The movie variant of the delete-rating request still carries a serial name under the old "com.example" package. The Tv variant and the sealed parent DeleteRatingRequestApi are already named under "com.calvovo". The movie name should match them too, so that polymorphic serialization of delete-rating requests stays consistent.

DeleteRatingMovieSerializer builds its PluginGeneratedSerialDescriptor with "com.example.core.network.media.model.rating.DeleteRatingRequestApi.Movie". The Tv serializer uses "com.calvovo...DeleteRatingRequestApi.Tv", and the sealed serializer registered for DeleteRatingRequestApi also lives under "com.calvovo". In kotlinx polymorphic serialization the serial name usually doubles as the class discriminator. Any lookup by name would therefore expect "com.calvovo...Movie", and a payload carrying the "com.example" name would not resolve to this subclass. The clean fix is to rename the descriptor. Adding an alias or remapping at the call site would only hide the mismatch.

Only the serial name string changes. The element count of 4 and the "id", "endpoint" and "movie_id" elements (and the rest) stay as they are. I still need to search the project for any other "com.example" serial names or saved JSON fixtures that embed the old discriminator. A test should round-trip a Movie request through the sealed DeleteRatingRequestApi serializer and check that the discriminator is the "com.calvovo...Movie" name and that it decodes back to the movie variant.